When a type 4 catalog job's reconcile throws, the catalog reload that tracking started is never stopped, so it stays open in the informer tracking. Tracking should always be closed, whether the reconcile succeeds or fails, so reload status remains accurate after failures.

In the type 4 branch of `evaluate`, I call `InformerTracking.catalogReloadStart` to get a tracking id. Then I build a job reconcile with a deferred `EvalContext` and `JobSpecReconcile(job.catalogid, job.revision)` and invoke it. `catalogReloadStop(trackingId)` runs as the next statement. The comment already admits that stop is skipped if the reconcile throws. The exception still propagates, but the reload is left marked as in progress with nothing to close it.

I'll wrap the factory call and `invoke()` in try/finally and put the stop call in the finally block. That closes tracking on every exit and still lets the exception reach the caller, which a catch would not. The start call stays outside the try. If start itself throws, there is no id, so stop must not run. I'll also update the comment. A test should make the reconcile throw, then check that the exception still surfaces and that stop was called with the id that start returned.